The data class holding the review-completion log fields (scoreType, tagType, blockCustomer) relies on outside helpers for equality, hashing and its string form, and one of them has an unclear name. The class should be self-contained and readable. Equality still compares all three fields, and toString reads plainly. The review flow, including a bad review that blocks the passenger, needs to be testable end to end.

Today ReviewCompleteLogData compares its fields through xi.l_2.a. That name is unclear, and I can't tell from here what it does beyond presumably a null-aware equals. hashCode feeds scoreType and tagType into HashHelper.combineHash. toString chains HashHelper.joinFields into MessageFormatter.format just to build "ReviewCompleteLogData(scoreType=…, tagType=…, blockCustomer=…)". None of this needs helpers. I'm adding a Robolectric test for the passenger review and the report with a block, and I want this log class to depend only on the Kotlin runtime and plain Java. So I'll use Intrinsics.areEqual for the three null-safe comparisons. I'll write the hash inline as blockCustomer.hashCode() + (scoreType.hashCode() * 31 + tagType.hashCode()) * 31, and build the string with plain concatenation.

The main edge case is nullness. The existing comment already says scoreType and blockCustomer must be non-null in hashCode. The inline form also calls tagType.hashCode() directly, so I need to check whether tagType can ever be null when this class is hashed. I can't assume combineHash had the same behaviour for a null tagType. Equality stays null-safe through areEqual. The two unused imports go, and kotlin.jvm.internal.Intrinsics comes in. The new test checks that the completion event carries blockCustomer "yes", that the report reason reaches the server, and that the second review is PASSENGER_REVIEW_BAD.